On the alphabet side bar, touching a letter often selects a different one. The letter you touch should be the one that gets selected, so that quick-jump navigation lands on the section the user expects, including near the bottom of the bar.

Right now dispatchTouchEvent turns the touch's y into an index by treating the whole view height as 26 equal slots: y / getHeight() * LETTERS.length. The new comment says onDraw uses a row height of (height - 30) / 26, so each drawn letter occupies a slightly shorter slot than the touch math assumes. The gap grows toward the bottom, and touches there map to a letter above the one actually drawn. The fix is to divide y by the same row height onDraw uses, so drawing and hit-testing share one geometry.

One subtlety is integer division. If getHeight() is an int, (getHeight() - 30) / LETTERS.length truncates, and I should check that onDraw truncates the same way so the two stay matched. A touch in the 30 px tail below the last row gives an index past 25. The existing range checks skip that case, and negative y also needs to stay rejected. A test should check that a y in the middle of each drawn row selects that row's letter, including the last one, "Z".